Two tests in GameTest open the arena by repeating the same raw save write inline: a loop writing field 33 of record 1 for fighters 0 to 2. That makes the intent unclear and leaves the setup copied in two places. Each test should state plainly that it unlocks the arena through one shared test helper.

Today both the arena-mode test and job11ArenaCarriesHealthSavesTheStreakAndEndsOnALoss open the arena the same way. They loop over fighters 0 to 2 and call scene.rms.writeField(1, 33, fighter) directly. A reader has to know that record 1, field 33 holds tournament wins and that a win for all three fighters opens the arena. The magic numbers are duplicated, so if the save layout changes, both copies have to be found and fixed.

The Game test helper already wraps scene and rms operations, such as clearSaves and the save call, so I am adding a static unlockArena next to them. Its doc comment will say it records a tournament win for fighters 1 to 3. The loop moves into it unchanged, and neither test calls save afterwards, so neither does the helper. Both tests keep the call at the same point. In the first test that is after RIGHT_SOFT and before FIRE. In the second it is after clearSaves. Their assertions should still hold as they do now, since only where the setup lives changes.